The share-image screens each import the same image-binding helper, the model-injection annotation and the preference string reader from different packages, so the build breaks or drifts whenever one of those packages moves. MyGiftCardActivity should use the one shared location for each helper, like its sibling activities, so the app compiles and shares show the user's avatar and name.

MyGiftCardActivity currently imports ImageBindingAdapter from bindingadapter, ApiModule from presenter, and reads the user's avatar and name through the top-level getPrefString(preferences, key) from util. The sibling screens (ExchangeActivity, InviteFriendActivity, the sign and chapter screens) are being pointed at image.ImageBindingAdapter, binding.ApiModule and the app.util3 getString2 helper, and InviteFriendActivity and MainPage4V3Fragment drop their annotation imports in favour of ApiModule. If this activity keeps the old paths it probably stops compiling once those scattered copies go away. So I repoint the two imports and drop the util.getPrefString import.

For the preference reads in the share popup's bind block I switch to preferences.getString2("userImage") and preferences.getString2("userName"), called as an extension on the preferences object. The ExchangeActivity import of app.util3.getString2 suggests that is a top-level function there, but I still need to confirm it is declared as an extension on the type of preferences and that this file can see it. I should also check that missing keys give the same fallback as before, likely empty or null, so ImageLoader2.load and the name text behave as they did. A useful test opens the gift-card share with stored and with missing user prefs and checks the avatar and name.